The MaterialButton background helper is built on a set of in-house wrapper types: a shape model and shape drawable, a ripple mask, colour and tint helpers, and a view-padding helper. It also writes the shape drawable's internal state fields directly. This ties the helper to code that does not match the Material Components and AndroidX APIs the rest of the app is moving onto, and it makes the background logic hard to read and maintain. The helper should work against the standard Material and AndroidX types. Backgrounds, layer order, tints, insets and padding must behave exactly as they do today.

Today the helper builds the button background from two shape layers, a surface at index 0 and a background at index 1, plus a ripple. On SDK 23 and above, the two layers are wrapped in a ripple whose mask is its own shape drawable. Below that, the ripple mask becomes a third layer and the whole stack is inset. Every one of these layers is a local ShapeBackgroundDrawable or RippleMaskDrawable. Tinting goes through DrawableTints.Platform, padding goes through ViewSupport.Paddings, and the surface colour is resolved with ColorResolver. For stroke width and stroke colour, the code reaches into shapeState, assigns cornerSize and strokeColor, and then calls invalidateSelf or onStateChange by hand. The view-padding path also grabs ViewSupport.viewStates into a local that nothing reads.

The need is to move each piece onto its public counterpart. ShapeModel becomes ShapeAppearanceModel, and the shape drawable becomes MaterialShapeDrawable. The ripple mask becomes RippleDrawableCompat, InnerShapeDrawable becomes the Shapeable interface, and the ripple colour check goes through RippleUtils.ensureRippleColor. Tint and padding calls move to DrawableCompat and ViewCompat. Colour lookup moves to MaterialColors.getColor. The button's background is set with the public setBackgroundDrawable rather than setInternalBackground. Other classes in the project are getting the same kind of move onto real library names, so this helper has to line up with them.

I would rather use the library setters than keep poking state fields. Writing shapeState.cornerSize is really setting the stroke width, so it becomes setStrokeWidth. The manual strokeColor write followed by onStateChange becomes setStrokeColor, which should handle the state refresh itself. That still needs a look, to confirm it reapplies the drawable state the way the old onStateChange call did. I will keep the outer reference check against getStrokeColor, so the existing comment about re-running only for a different ColorStateList object stays true. The field names are confusing: cornerRadius feeds the stroke width, rippleColor feeds the stroke colour, and strokeColor feeds the ripple colour. That mismatch is unclear, but renaming them is outside this job. I will map each one to the same target it feeds now. The old setLayerColor(-1) on the ripple mask becomes DrawableCompat.setTint with -1, which keeps the mask opaque white.

Edge cases are mostly about layer indexing. getShapeDrawable casts whatever sits at index 0 or 1 to MaterialShapeDrawable. Both branches must keep surface first and background second, or the casts fail. getTearDrawable returns index 2 when there are three layers and index 1 otherwise. Its return type becomes Shapeable, so both MaterialShapeDrawable and RippleDrawableCompat have to satisfy that; I expect they do, but it is worth confirming. A null backgroundTintMode must still leave the default mode alone. The pre-L setShapeAppearance path and setInsets must still save padding before updateBackground and restore it afterwards, with setInsets adjusting top and bottom by the inset deltas.

Callers also have to move. Anything that builds this helper or calls setShapeAppearance now passes a ShapeAppearanceModel. Anything that uses getShapeDrawable or getTearDrawable gets the new types back. I still need to check MaterialButton and any other users. The WeakHashMap import may end up unused once the viewStates local is gone.

Tests should pin down the layer order on both API branches. They should check that stroke width and stroke colour on each layer match cornerRadius, rippleColor and the resolved surface colour. The surface colour should be transparent when useSurfaceColor is false, and updateTintColors should change only the layers that exist. Padding should survive setShapeAppearance on pre-L and shift correctly through setInsets. getTearDrawable should return null with fewer than two layers.